The EPG source assignment flow on the fragment uses a loading flag and a UI-dispatch helper whose names are vague: `requestInFlight` and `postToUi` do not say what is loading or how work reaches the UI thread. The goal is clearer names that say what they mean, so the deferred loading runnable is easier to follow and maintain. Behaviour must stay exactly the same.

Today the deferred runnable clears `fragment.requestInFlight` once its request finishes, and it calls `setLoading(false)` only when `waitingForInitialCategories` is true. During loading it hands three kinds of work back to the fragment through `fragment.postToUi`: a `PostedTask` with the first page of candidates from `getSourceCandidatesFor` (passed along with 20), an `ActionRunnable` with channel and group names, and an `EpgAssignmentTimeoutRunnable` in the catch path. The flag really tracks whether sources are loading, so I rename it to `sourcesLoading`. I rename the dispatch helper to `runOnUi`, which says what it does. Control flow stays exactly as it is, including the `break` after the failure post and the `success` value passed into the timeout runnable.

This is a rename only, so every other place that reads or writes the flag or calls the helper has to move to the new names in the same change. That probably includes the fragment itself and the other runnables in this flow. Any older names left behind would break the build. A test should check that a finished load still resets the loading flag, that `setLoading(false)` still runs only when waiting for initial categories, and that exceptions still schedule the timeout runnable on the UI thread.